The ongoing location-tracking notification gives the user no way to stop tracking from the notification itself. Once tracking has started, only a stop-tracking push can end it. Users need a stop action on the notification that ends tracking the same way that push does.

The notification builder in NotificationUtils sets an ongoing notification with a content intent and no action. I'm adding a stop action that fires a PendingIntent broadcast to StopTrackingBroadcastReceiver. That receiver probably re-sends a local "end_tracking" broadcast, but I still need to check that. Something in the app has to answer that broadcast by calling services.locationTrackingScheduler().endLocationTracking(), which is the same call a stop-tracking push makes. I want one stop path, not a second one that drifts from it.

NextCrewApp already has the injected services once component.injects(this) runs in onCreate. So I'll register a LocalBroadcastManager receiver there, right after injection, filtering on "end_tracking". The app object lives as long as the process, so it never needs unregistering. A receiver tied to an activity would miss the action when no screen is open.

The action label needs a stop_tracking string resource. A test should start tracking from a push, fire the notification's stop action, and check that the unique "location_sync_worker" work is no longer running.